The plugin entry points have been renamed: EKycProPlugin.setComponent is now setEnvComponent, and IdentityVerificationPlugin.installEnvComponent is now install. IdentityVerificationCommand still calls the old names, so it no longer compiles against the updated plugin APIs. It needs to use the new names and keep its behavior the same.

At present, IdentityVerificationCommand rebuilds both plugin environment components from Injector.requireUserComponent() every time it is invoked, before start. It passes the EKycPro provider to EKycProPlugin.setComponent and the identity-verification provider to IdentityVerificationPlugin.installEnvComponent. Those entry points have been renamed to setEnvComponent and install. KycCommand, UserIdentityAuthenticationCommand, AdjustKycCommand and AndroidApplication are being moved to the new names in the same pass, so this command has to follow or the build breaks.

The fix is purely a rename. The Dagger builders, the modules and the call order all stay the same, with EKycPro set first and then identity verification. I'll keep positional arguments. AndroidApplication uses the named form env =, and positional arguments avoid depending on that parameter name. The sibling commands also rename execute to invoke. This command's override probably needs the same rename, which I still need to check. No new behavior is being added, so a successful compile, plus any existing command tests that still pass, should be enough to cover the change.